The comment above the like icon setup in DetailFragment names the heart drawables by raw hex resource numbers. Those numbers mean nothing to a reader and can go stale. The comment should just say the icon uses the same hearts as CategoryClickListener.

In onCreateView, DetailFragment sets likeIcon to R.drawable.ic_favorite_24dp or R.drawable.ic_favorite_border_24dp depending on item.favorite. The code already uses the symbolic drawable names. The comment above it, though, ties those hearts to CategoryClickListener through two hex literals. Generated resource IDs are not stable across builds, and nobody can match a hex value to a drawable by reading it. So the comment is both opaque and likely to drift from the truth.

I'm keeping the comment's point, that this icon and CategoryClickListener must show the same pair of hearts, and dropping the numbers. I'm not spelling out the drawable names in the comment, because the next line already names them. CategoryClickListener probably needs a look too, so that it sets these hearts by R.drawable name rather than by number. Behaviour here does not change, so there is nothing new for a test to pin down.